The sticker listener in the filter screen is hard to read. Every access to the host activity inside the anonymous operation listener is spelled out in full as AddStickerItemClickListener.this.activity. The layout params use the bare numbers -1, -1 along with a comment that explains what they mean. In the bring-to-front callback, the sticker taken out of the list is called lastSticker, but it is not the last one. The code should read cleanly, with plain activity access, named layout constants and accurate variable names. Behaviour must not change, and the wording should match the other listeners that use the same pattern.

The item click listener builds a StickerView and attaches an anonymous StickerView.OperationListener to it. In onDelete the listener removes the sticker from activity.stickerViews and from activity.mainFrame. In onEdit it clears edit mode on activity.activeSticker, swaps in the new sticker and sets edit mode on it. In onBringToFront it moves the sticker to the end of stickerViews and leaves the frame's child order alone. Every one of those accesses goes through AddStickerItemClickListener.this.activity. No other field named activity exists in the anonymous class's scope, so the qualifier does nothing and makes the lines harder to read. The layout params are built with -1, -1, and a comment has to explain that -1 means MATCH_PARENT.

My plan is to shorten every access to plain activity, which resolves to the same outer field. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup for it. Once the constant names the meaning, the comment about -1 can go. I'll keep the part of that comment that explains why the sticker view covers the whole frame. In onBringToFront, the variable holds whatever sticker sat at currentIndex, so I'll rename it from lastSticker to movedSticker. The separate StickerOperationListener has the same bring-to-front logic with the same misleading name, so it gets the same rename. The same magic-number cleanup also applies in the clip selection listener and the colour picker builder.

I'm deliberately not touching the logic. The index check still compares against stickerViews.size() - 1. The add call still uses size() as the insertion index, and the cast on remove stays. The comment saying activeSticker is non-null in onEdit stays true because the adding code still sets it. I'm also keeping the list-only reorder exactly as it is and not trying to sync mainFrame's child order, since that would change behaviour. The rest of the method, which adds the sticker to mainFrame and to stickerViews and then switches edit state, stays the same.

Nothing here should change behaviour, so a test only needs to confirm the existing behaviour. Adding a sticker should give it full-size layout params and append it to stickerViews. Deleting it should remove it from both the list and the frame. Bringing the first sticker forward should turn [A, B, C] into [B, C, A] without touching the frame's children. Bringing forward a sticker that is already last should leave the list unchanged.